Tearing down the player can leave it in a state where later calls or late player callbacks that reach the video view crash, probably with a null reference. The player should stay stable through and after cleanup, and not fail just because something touches the video view once teardown has run. Separately, the code that stores each named event callback (playEnd, qingxidu, xuanji, download and so on) is needlessly verbose and should be simplified without changing behaviour.

The cleanup routine sets many fields to null: audioManager, seekBar, mRoot, mVideoView, videoBottomBox, videoToolbar. Apart from audioManager, the other fields there are pieces of UI chrome, but mVideoView is the object the media-player listeners and module methods act on. If a listener such as onInfo fires after teardown, or the script calls into the module again, anything that dereferences mVideoView probably throws. I could guard each use of mVideoView with a null check, but that spreads checks across the class and is easy to miss in one place. I would rather keep the reference. I still need to confirm that playback is stopped and the view released before the field would have been cleared, so that keeping it alive does not leave audio running or leak the player. A test should run cleanup, then trigger a method or callback that touches mVideoView, and check that nothing crashes. It should also cover cleanup running twice.

In the method that records a callback context by its name, each branch checks whether the field is non-null, sets it to null, then assigns the new context. The null step does nothing useful, because the assignment replaces the old value anyway. A plain assignment gives the same result. The case where a name is registered again still replaces the earlier context. A test should check that re-registering a name replaces the previous callback, and that an unknown name leaves all stored callbacks unchanged.